The class schedule screen's data binding is broken. Its pending-update routine declares a local that shares the name of the dirty-flags field, so it never reads or clears the real field. The uninitialized local is read, which probably does not compile. Even if it did, the title would not be applied and the binding would keep reporting pending changes. The routine should read and reset the real flags, with every flag access written the same way.

In c(), a local long named dirtyFlags shadows the field of the same name. So "dirtyFlags = dirtyFlags" assigns the uninitialized local to itself, which probably fails to compile, and "dirtyFlags = 0L" resets only the local. The field is never copied or cleared. The check against 0xc0 therefore never sees the title bit (0x40) or the invalidate-all bit (0x80), appBar.setTitle is not called, and f() keeps returning true. The setters, f() and g() use the bare name outside any shadowing scope, so they already hit the field. I could rename the local, but other binding classes keep a local named dirtyFlags. Some of them have the same collision, and some keep the field as mDirtyFlags. I prefer to qualify field access with this. That fixes the shadowing in c() and reads the same everywhere, and the setters, f() and g() get the same treatment so nothing relies on which name happens to be in scope.

The same fix goes into RegisterCourseBindingImpl, which has the identical collision. In CourseBindingImpl, FacultyWorkloadBindingImpl and ActivityElibraryBindingImpl the field is mDirtyFlags, so there I only qualify it for consistency. The e-library binding also needs its ELibraryAdapter import pointed at the app.recycler package. A test should set a title, run c(), and check that the app bar shows it. Because f()'s fall-through after the flag check still needs a look, a second test should confirm that f() reports no pending changes from this binding's own flags afterwards. A third should check that g() sets 0x80, so the next c() applies the title.